The patient dashboard Robolectric tests hang. Any dialog that holds a text field never goes idle when the test window is wider than 320dp, a known Robolectric problem, so tests that open such a dialog block forever. The suite must run to completion. It also still needs a tall window, and the foot-check test must keep tapping "Periksa Kaki Hari Ini" reliably.

Today the class is configured with "w411dp-h891dp". Under Robolectric, a window wider than 320dp keeps a Dialog with a text field from ever becoming idle (robolectric#8460), so any test here that opens such a dialog waits forever. The fix I want is to drop the width and keep only "h891dp", so the height stays tall enough for the layout. I'll add a comment citing the bug so nobody puts the width back.

Dropping the width changes the layout, and probably the default window width is narrower. The foot-check test currently uses scrollTo("Periksa Kaki Hari Ini"), which can leave the button sitting under the bottom bar, where the click misses. Instead I'll call performScrollToIndex(6) on the node with hasScrollToNodeAction(). Index 6 should be the last section, so the list scrolls as far as it can and the button ends up clear of the bar. I still need to confirm that the list has exactly that many items. The test should then click the button, wait for "Sudah diperiksa ✓", and check that today's checklist is stored in healthRepository. CarePartnerTest probably needs the same qualifier change, since its code dialog has text fields too.